MonthTestConActivity computes the current year and month when it opens, but nothing uses those values. The screen's title and request actually depend on the "month" extra. The dead computation and its now-unneeded import should go, so the startup code only reflects what really drives the screen.

At the start of onCreate, MonthTestConActivity reads Calendar.getInstance() and stores the year in currentYear. It stores the month plus one in currentMonth, because Calendar.MONTH is zero-based. From what I can tell, neither variable feeds into anything. The title text and the last part of the request url both come from the "month" intent extra, which falls back to an empty string when it is missing. The calendar values look like leftover scaffolding. Keeping them suggests the screen defaults to the current month, which it doesn't, and that could mislead the next person reading the code.

I'm deleting the two variables, their comment, and the java.util.Calendar import, which has no other use in this class as far as I can see. I'm not wiring currentMonth in as a fallback for a missing extra, because that would change behaviour rather than clean up. Before deleting, I'll search the rest of the class to confirm nothing references currentYear or currentMonth. A test would pin down that the title and request url still follow the "month" extra, including the empty-string case when no extra is passed.